When the default workspace is loaded, the id a helper returns for a new favorites row does not match the `_id` actually stored. Items placed inside default folders then point at containers that do not exist, and a default folder left with a single installed app is not cleaned up correctly. Every stored `_id` should match the returned id.

Several insertion paths in the default-workspace loading code put `generateNewId()` into the `_id` column just before calling `dbInsertAndCheck`, yet they hand back a separate local `id`, probably taken from an earlier `generateNewId()` call. So the row is stored under one id, the caller gets another, and the id counter moves forward twice. Anything that uses the returned value, such as folder children using it as their `container`, or later code that removes or updates a folder by id, points at a row that does not exist. One path already sets `id = -1` when the insert fails, so that local value is plainly meant to be the row's identity.

The fix is to store `id` in `_id` at every one of these sites instead of drawing a fresh value. I am not moving id generation to the insert point, because the callers probably need the id ahead of time for nested items. I should also search the rest of the file for other inserts that draw a second id. A test should load a layout where only the calculator from a default folder is installed. It should check that no "Calculator" row is left and that every non-negative `container` refers to an existing folder row.